The data binding mapper recognises layouts by raw numeric resource ids written directly into the code, and several binding classes and a dialog do the same. Those numbers only hold for one particular resource build. When a layout or id is added, removed or renamed, the numbers shift, and the mapper then finds no binding or the wrong one, with no compile error to warn us. The layout mappings should refer to layouts by name, so they keep matching after resources change. Every layout must keep its current case number.

Today the static block of DataBinderMapperImpl fills layoutIdToIndex with fifty literal integers, from 2131558428 to 2131558584, each paired with a case number from 1 to 50. The methods b and c switch on those case numbers and expect a view tag such as layout/activity_browser_0. A zero from SparseIntArray means "not mapped", which is why the numbering starts at 1. The keys have gaps: 2131558450 is skipped, nothing sits between 2131558453 and 2131558474, and there are other holes further on. Each of these unmapped ids returns null.

The root problem is that these integers are values assigned by the resource compiler, and they are only valid for one snapshot of the resources. Adding one layout alphabetically before dialog_change_password moves every later id. The map then keys the wrong layouts, or keys ids that no longer exist, while b still checks tags by name. The result is a null binding or a tag mismatch at runtime, and nothing fails at build time. Referring to R.layout constants lets the compiler resolve the current value. It also makes a renamed or deleted layout a compile error.

I'll import nl.bribelor.torrerio.R and replace each key with the matching R.layout name. I'll leave the case numbers exactly as they are. The names come in the same ascending order that b uses, so entry 1 is activity_browser, entry 25 is activity_validate_database, 26 is dialog_change_password, and 50 is widget_steps_header. I considered generating the map from a name-to-index table at runtime through Resources.getIdentifier. That would add a lookup cost and lose the compile-time check, and the map is small and stable enough to list by hand. Rewriting b and c to switch on ids directly is also out, because the case-number indirection is how the mapper works now, and changing it touches far more code than the problem needs.

I have to pair each number with its name carefully. The other usages help here. ChangePasswordDialog returns 2131558474 for mode 0 and 2131558475 otherwise, which matches dialog_change_password and dialog_forgot_password. The include arrays use 2131558578, 2131558580 and 2131558582 for view_header_activity, view_header_with_menu_activity and view_shopping_list_overview, and 2131558480 for feed_type_data_dairy. The gaps take care of themselves: with names, an unmapped layout simply has no entry. The existing comments still quote literal numbers such as 2131558450, so after this they read as historical examples and probably deserve a later rewording.

The same literal-id pattern appears elsewhere, and the replacements have to move together so no layout is named in one place and numbered in another. ChangePasswordDialog returns layout ids. The setIncludes calls in ContentMainBindingImpl, DrawerMainBindingImpl, DrawerSearchBinding, DrawerNavigationBinding, DrawerMenuActivityBinding and NavigationDrawerBinding pass layout ids. Several sViewsWithIds and viewIdMap tables use view ids, which I can switch to R.id names such as navigation_view, nav_list and content where the pairing is clear. Any remaining numeric ids in those tables still need a look before they can be converted.

A test should check that each of the fifty R.layout names maps to its expected case number. It should also check that the map holds exactly fifty entries, since SparseIntArray.put silently overwrites a duplicate key, so two names resolving to the same id would shrink it. It should inflate at least one mapped layout, for example activity_browser, and confirm the mapper returns a binding. Finally, a layout id with no entry should still produce null.